Calling ActivityStack.finishAll() finishes every activity except LoginActivity, but then empties the whole stack. This leaves a still-running LoginActivity untracked, so later stack operations no longer see it. Only the finished activities should leave the stack, and LoginActivity should stay registered.

Right now finishAll walks activities from index 0 up to the size, calls finish() on every non-null entry whose name is not "LoginActivity", and then calls activities.clear(). The skip only keeps the login screen alive. Its reference goes away with everything else, so the stack stops matching the activities that are actually alive. The fix is to drop each entry from the stack as I finish it, instead of clearing at the end.

Removing elements while counting forward would shift indices and skip entries. So I iterate from num - 1 down to 0 and use activities.remove(i).finish(), which pulls and finishes the activity in one step. Null entries are skipped by the loop, so afterwards I strip them with removeAll(Collections.singleton(null)), which needs the Collections import. A test should push a few activities including a LoginActivity, call finishAll, and check two things: only the LoginActivity remains in the stack, and every other activity was finished.